The feature-gating config request message calls into the Wire runtime through single-letter names like `Internal.a`, `writer.a`, `reader.a`, `reader.b` and `reader.c`, whose meaning is unclear. The neighbouring message classes use the runtime's named API (`Internal.equals`, `writeBytes`, `beginMessage`, `nextTag`). This request should use that same API so it reads and builds like the others. Its builder should expose the lark and OS version setters as `version(...)` and `os(...)`. Encoding, decoding, unknown-field handling and equality must behave exactly as they do today.

Right now the adapter and `equals` call unclearly named methods. `Internal.a` compares the two version strings. `writer.a` writes the unknown fields after the known ones. `reader.a` opens the message and returns a token that `reader.a(token)` later closes. `reader.b` yields the next tag until -1, and `reader.c` reports the field encoding of an unknown tag. The builder setters are `setLarkVersion` and `setOsVersion`. The other generated messages in the project call `Internal.equals`, `writer.writeBytes`, `reader.beginMessage`, `reader.nextTag` and `reader.endMessage`, so this class is the odd one out.

I'm mapping each call by its role: `Internal.a` to `Internal.equals`, `writer.a` to `writeBytes`, `reader.a()` to `beginMessage`, `reader.b()` to `nextTag`, `reader.c()` to `peekFieldEncoding`, and `reader.a(token)` to `endMessage(token)`. Both `reader.a` overloads need care. The no-argument one opens the message and the one that takes the token closes it, so mixing them up would break decoding. I'm renaming the setters to `version` and `os` instead of keeping the `set*` form. Other code probably expects those names, though I still need to check every caller of `setLarkVersion` and `setOsVersion` and update each one, or the build breaks.

The behaviour has to stay exactly the same. Decode still presets both fields to "" before reading, so a field missing from the wire comes back as an empty string, not null. Encode still skips null fields, so a message built in code without them writes nothing for those tags. A repeated tag still overwrites the earlier value, so the last one on the wire wins. Unknown tags are still captured with their encoding and written back after the known fields. Unknown fields still take part in equality.

A test should pin down the following. First, a round trip through `ADAPTER` gives back an equal message. Second, decoding empty bytes yields "" for both `lark_version` and `os_version`. Third, an unknown tag survives decode and re-encode byte for byte. Fourth, two requests that differ only in unknown fields are not equal. Fifth, when tag 1 appears twice, the second value is kept.